The colored dot beside each nutrient in the nutrients card does not look like a dot. It renders as a square with no clear size of its own. It should be a small, fixed-size round marker in the nutrient's color, matching that nutrient's bars in the chart.

Right now the marker in the row is a Spacer whose modifier gets outer padding (18 top, 10 end, via designScale.toDp) and then SizeModifiers.paddingAll of 10. It is clipped with CornerShape.rectangle() and filled with the nutrient color through BorderModifier.background. The inner padding gives the spacer no definite size, so the visible area depends on how padding resolves against an empty spacer. The rectangular clip means it can never be round, even though the comment calls it a color dot.

I'm swapping the inner paddingAll for an explicit width and height of designScale.toDp(10) each, so the marker is a fixed 10×10 box. I'm also replacing the rectangle clip with CornerShape.rounded at half that size, 5, so the square becomes a circle. An oval shape could also work, but I'm not sure one is available in this shape API, and a rounded corner of half the side gives the same result.

The outer padding, the color source and the background call stay as they are, so the spacing in the row should not shift. I should still check visually that the row's vertical alignment still looks right now that the marker has a real height. A screenshot test would pin down that the marker is 10 by 10 design units, circular, and uses the nutrient's chart color.